In CompSliderStyle14View, the local that holds the title view's RelativeLayout params is called `layoutParams1`. The name says nothing about what it holds. It should be named for its purpose so the title-positioning code reads clearly. Layout behaviour must stay exactly the same.

Right now the view casts `titleView.getLayoutParams()` to RelativeLayout.LayoutParams and stores it in `layoutParams1`. When `isTitleCenter` is true it adds CENTER_IN_PARENT, and otherwise it adds CENTER_VERTICAL. In both cases the rule value is `R.id.slider_title_rl`, and the existing comment explains that this id only acts as a non-zero "true". Then it sets the params back on `titleView`. The numbered suffix hints that there was once a second params object, but nothing here needs telling apart. Renaming it to `titleParams` makes the purpose clear. The same clean-up is being done elsewhere, for example `layout_4` becomes `rootLayout` and `bundle1` becomes `bundle`.

This is only a rename of a local variable, so nothing else in the file or outside it depends on it. I'm leaving the odd `R.id.slider_title_rl` argument alone, because changing it to a plain true value isn't part of this task. No new test is needed. A layout check that the title is centred on both axes when `isTitleCenter` is true, and only vertically when it is false, would behave the same as before.